The device-token migration response struct does not build against the standard Apache Thrift library. It imports its scheme types from a bare `scheme` package. It calls protocol, field and utility methods by short names that libthrift does not have (`a()`, `r()`, `f()`, `K()`, `x()`, `U()`, `T(1)`, `TProtocolUtil.a`), and it overrides `a2`, `w0` and `T` where `TBase` declares other methods. It also lacks several `TBase` methods. The struct should compile against stock libthrift and keep reading and writing its one optional nested field exactly as it does now, through the standard, tuple and Java serialization paths.

Right now the class says it implements `org.apache.thrift.TBase`, but the API it uses is not libthrift's. Copying goes through `a2()`, reading through `w0(iprot)` and writing through `T(oprot)`. The scheme is chosen with `iprot.a()`. The standard scheme calls `r()`, `f()`, `g()` and `s()` on the reader and `K()`, `x()`, `y()`, `z()` and `L()` on the writer, and it reads the field header through the fields `b` and `c`. Java serialization wraps the stream in `protocol.c_2`. None of these names exist in libthrift. The imports from a bare `scheme` package will not resolve either, so the file cannot compile against the real jar.

The fix is to map each call to the libthrift name that does the same job. `a2` becomes `deepCopy`, `w0` becomes `read` and `T` becomes `write`. `iprot.a()` becomes `getScheme()`. The reader calls become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`, and the header fields become `type` and `id`. `TProtocolUtil.a` becomes `skip`. The writer calls become `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the tuple path, `U` and `T(1)` become `writeBitSet` and `readBitSet`. The serialization hooks get a `TCompactProtocol`. `StructMetaData` in libthrift takes the type byte, so I pass `(byte) 12`, the value of `TType.STRUCT`. I could write `TType.STRUCT` instead, which reads better, but the sibling structs use the literal, and keeping them the same makes the batch easier to check.

`writeStructBegin` in libthrift needs a `TStruct`. I pass an empty `new TStruct()`. The compact and binary protocols probably ignore the struct name on the wire. A text protocol such as JSON or simple-JSON might show the missing name, so that is worth a look if anything relies on it.

`TBase` also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class does not implement them. I don't want to hand-write a switch over `_Fields` in every generated struct. Instead, each of these delegates to one shared helper, `com.telmezo.cytadex.protocol.StructFields`, keyed on the class or the instance. Real reads and writes still go through the schemes. I still need to check that the helper exists and can resolve `_Fields` and the `authenticationInfo` field here.

The wire behaviour has to stay the same. A null `authenticationInfo` is still left out, so the reader sees STOP straight away and the field stays null. Field 1 with a non-STRUCT type is still skipped, and so are unknown ids. The tuple scheme still writes a one-bit mask. `SCHEME_FACTORIES` is keyed by scheme class, and `getScheme()` now returns libthrift's `StandardScheme` or `TupleScheme` class. The map keys in this file must be those same classes, as they are in the sibling `MVPaymentAccountContact`. If they are not, the lookup returns null and fails with a NullPointerException. The nested `MVAuthenticationInfo` has to expose `read` and `write` under the new names in the same pass, and so does every other struct that calls `read` or `write` on its nested structs.

Tests should cover round-tripping through both the compact protocol (standard scheme) and `TTupleProtocol`, once with `authenticationInfo` set and once with it null, and check that null comes back as null. They should check that Java serialization through `writeObject` and `readObject` keeps the value, and that `deepCopy` gives an equal but separate object. One test should feed in a stream whose field 1 has the wrong type, or which has an extra unknown field, and check that reading still succeeds. Another should check that `METADATA_MAP` records `authenticationInfo` as a struct field.